Code that builds and tracks HTTP requests uses bare magic numbers everywhere. The request type is written as 0 or 1, the cache time as 0 or 86400000, and "no request pending" is the literal -1. A reader can't tell at a glance that 0 means GET or that a cache time of 0 means the response is never served from cache. Callers should instead use named values defined alongside the request class, so intent is readable and the meanings live in one place. Behaviour must not change.

In this fragment, mUpdatepicRequestId starts at -1 and goes back to -1 in both onRequestFinish and onRequestFailed once the matching id arrives. The updatepic call builds its request with setType(0) and setCacheTime(0), through a Builder held in a throwaway local. The comments explain the meaning: -1 means nothing is pending, and a cache time of 0 keeps a stored response from being returned. The code itself doesn't say it. The same literals appear in other fragments: 1 for POST in TopFragment and 86400000L for daily caching in MainFragment.

I'll give HttpRequest named constants for the invalid id, the GET and POST types, and the never and daily cache times, and use them everywhere. I prefer this to an enum or a typed builder method because it leaves the Builder's signatures and the id type as they are. That means callers elsewhere stay source-compatible.

The constant values must equal the old literals exactly. The invalid id has to be -1, or the id comparisons and resets would stop lining up with whatever the HTTP service returns. The existing comments that say "-1" stay accurate under that condition. I'm also chaining the builder inline, since the local variable added nothing.

Every other caller that still uses raw numbers needs the same pass. A test should pin the constant values and check that a request built with the named type and cache time matches one built with the old literals. It should also check that an unmatched callback id leaves the pending id untouched.